When a user with no roses taps "recharge now" in the rose-collection explanation dialog of the love/elope video room, the pay scene has to be recorded before the buy-rose page opens. The dialog still uses the old page-tracking holder and page enum, which the rest of the live module no longer uses. It should record the elope-video pay scene through the same tracking API as the other live views, so recharges from this entry point are attributed consistently.

Today the click handler in CollectRoseExplainDialog calls PageTrackerHolder.pageTracker with TrackPage.ELOPE_VIDEO.value. That is a string from the app.common.core.analysis page package. It then opens PageRouter.buyRoseWithCount with a rose count of 0 and fires a "立即充值" ClickTrackEvent. Neighbouring live views such as LoveVideoGuestView already import app.core.base.sensors.page.PageTracker together with the ActionTracker enums. This dialog should follow the same convention. I want it to call PageTracker.setPayScene, because the intent at this point is to tag the purchase scene, not to log a page view.

I will import ActionTracker.PageName aliased as TrackPage. That keeps the call site readable and keeps the ELOPE_VIDEO name. I still need to confirm that PageName has an ELOPE_VIDEO entry and that setPayScene takes the enum itself rather than its value, which is why I drop the .value. The buy-rose call and its source string stay as they are. A test should check that clicking the button with no roses sets the pay scene to ELOPE_VIDEO before navigating, and that the click event is still sent.